The game activities use vague or misleading local and parameter names that make the code harder to read. In the 25-by-25 screen, the level flag read from the unlock database is stored in a variable called "seven". The random index used to shuffle the grid is called "randomvalue", though it is an index and not a value. The card's number is passed to PlayGame as "obj". Sibling screens have the same kind of problem. I want names that say what each thing holds, consistent across the games, with no change in behaviour, so future fixes are easier to make correctly.

In the 25-by-25 activity I see three naming problems. The level 7 status from DB_UnlockLevels, read once in onCreate and once on the losing path, lands in a String called "seven". That names the level number but not that it holds a key or flag string compared against "0". The shuffle loop calls r.nextInt(list.size()) and stores the result in "randomvalue". The code then does list.get and list.remove with it, and the comment there warns that remove(int) is the index overload. Calling that number a "value" invites exactly the confusion the comment guards against: someone might take it for the drawn Integer and switch to the object overload. Finally, PlayGame takes the card's number as "Integer obj", which hides that it is the card's point value, added to currentScore and matched against 1 through 12.

I plan plain renames: keyLevel7 for the database result, randomIndex for the shuffle position, and value for the PlayGame parameter. They match the getter name, the role in list.get and list.remove, and what the number means in the game. I'm not restructuring anything. There are other options, like swapping the if/else chain of setImageResource calls for a lookup, or boxing the index to make the overload explicit. Those would change more than naming, and this work should be easy to review as behaviour-neutral.

Edge cases are mostly about keeping semantics exactly. The index must stay an int so that list.remove still calls remove(int) and removes the drawn element. If it became an Integer, remove(Object) would delete by value, and the grid could get duplicates or leave some numbers out. The parameter must stay an Integer so callers are untouched. The comparisons like value == 1 still unbox, so they compare numbers, and I'll update the comment that mentions obj to name the new parameter. Both database reads keep their open, get, close order and the same "0" check. The -400 coin deduction on a loss is still gated by that check.

Other game activities have the same habit, so I'll apply consistent names there too. In TwentyFiveToleSona, the ImageButton parameter of PlayGame is called obj. In MainActivity, it is called resourceId, which is misleading since it is a view and not a resource id. Both become imageButton, matching this file's PlayGame signature. EkAurEk11 uses "temp" for its shuffle index, which becomes randomIndex. PayyaGhomao has db_unlockLevels_win, which becomes db_unlockLevels like everywhere else. Every use inside those method bodies has to follow, or the build breaks. Any callers that pass these arguments positionally are unaffected by parameter renames.

I'll check that no field or other local in the changed scopes already uses keyLevel7, randomIndex, value or imageButton, so nothing gets shadowed. MainActivity's PlayGame already has a String parameter called value and a new ImageButton parameter next to it, so those two must stay distinct.

For verification, the code has to compile and the behaviour has to be unchanged. A useful test checks that the shuffle fills the 3-by-4 grid with each of 1 to 12 exactly once. That directly guards the remove(int) overload. A scoring test would check that revealing 12, 8 and 5 reaches 25 and takes the win path, and that 12, 8 and 6 reaches 26 and takes the loss path. On the loss path, coins are deducted only while keyLevel7 is "0".